Many constructors annotate their ActivityNavigator parameter with `android.support.annotation.af`, a name whose meaning is unclear and that does not match the standard support-library annotations. Readers and lint tooling cannot tell that the navigator must never be null. These parameters should carry the recognizable non-null annotation, consistently across the codebase.

Right now the MatchBetViewModel constructor takes `@ApplicationContext @af ActivityNavigator navigator` and imports `android.support.annotation.af`. The same `af` annotation shows up on the navigator or owner parameter of many constructors, most of them injected: MultiBetMatchViewModel, MultiBetViewModel, the various BindingListAdapter and SwipeableBaseAdapter subclasses, and several presenters. Every use is on a navigator that gets handed straight to `super`. That is exactly the non-null contract, so I'll replace it with `@NonNull` from the same support annotation package. I'm doing that instead of just deleting the annotation, because deleting it would throw away the nullability intent.

This is an annotation swap only. The constructor body, the call to `super(navigator)` and the `@Inject`/`@ApplicationContext` qualifiers stay as they are, so Dagger wiring shouldn't be affected. Some files use the fully qualified name inline and others import it, so each one needs either its import or its inline reference updated. I still need to search the project for any remaining `af` references, which would probably break compilation. A compile of the whole module is the real check here. There is no behavior to test beyond that.